The provider picker can crash while a page of search results is loading. Each answer from the provider query clears and refills the shared list from the callback, but the list adapter only learns of the change later, when the handler message is processed. If the list lays itself out in between, it finds rows it was never told about. Results should still replace the previous page, but the list must always agree with what its adapter has been told.

Right now, in ajaxQueryprovider, the response callback calls providerListMap.clear() and then adds one map per entry in the "array" field. It then sends a message to handler, which drives the footer and probably the adapter refresh; I still need to check exactly what handler does with it. The callback probably runs off the UI thread. Even if it does not, the list is changed in one step and the adapter is told in a later one. In that gap a layout pass or scroll can read a list that is empty or half filled while the ListView still trusts the old count. That is the usual "adapter content changed without notification" failure. The same pattern exists in SelectPartInfoActivity, ClubCardListActivity, SelectOtherInfoActivity and ExamCarListActivity, so they should get the same fix.

I don't want to make the handler the only place that touches the list. That would tie the list update to the footer message and to its case-sensitive obj string. Instead I'll parse into a local final rows list. Then one runOnUiThread task clears providerListMap, adds all the rows and calls providerListAdapter.notifyDataSetChanged(), so the change and the notification happen together on the UI thread. A side effect is that if parsing throws partway, the old page stays intact instead of being left half cleared. An empty "array" still clears the list, and the adapter is told. The message to handler stays as it is for the footer. A test should check that the list changes only on the main thread, together with a notification. It should also load pages quickly one after another and check that no layout mismatch occurs.